In the contact-us screen, the local variable holding the club database helper is named `ctx`, which reads like an Android Context and misleads anyone working on the email and hours-visibility logic. Rename it so the name says what the object is. This is part of a wider naming cleanup across the app, and behaviour must not change.

In ContactUsFragment, two places fetch `ClubDBOpenHelper.getInstance(App.AppContext())` into a local called `ctx`. The first reads the dynamic setting "ContactUs_Email", where an empty value falls back to a built-in address. The second is ShowHideContent: it calls `open()`, then reads "ContactUs_EmailNote" and "ContactUs_ShowHours", and hides `tableHours` only when the value is exactly "0". Calling the helper `ctx` is misleading, because `App.AppContext()` is the real context in the same statement, and a reader could mistake the helper for a Context. I'm renaming it to `clubDb` in both spots so the name matches the type's role.

This is a purely local rename. I'm keeping the calls, their order and the setting keys as they are, including the `open()` call in ShowHideContent and the lack of one in the email path. The same cleanup happens in other classes, such as `downloadError`, `eventTime`, `enteredText` and `apiLib`. No test needs new assertions. It is enough that the code compiles and the contact screen still shows the email and hours as before.